The view binding classes for the app's layouts have constructor signatures and `new ...Binding(...)` return calls that run far past a normal line width. They are hard to read and noisy in reviews. Their class Javadoc also claims every view is "looked up once in bind", which says more than it needs to. The binding classes should be wrapped to a consistent width and the summary trimmed, with no change in behaviour.

At present, `BluetoothConnectionPopupBinding` declares its private constructor on one long line taking `rootView`, `titleText`, `actionButton` and `buttonText`. `bind` ends with an equally long `return new BluetoothConnectionPopupBinding((LinearLayout) rootView, ...)`. The class comment says the binding holds the root and every view with an id, "looked up once in bind". That phrase describes how the code works rather than what the class is, so I reduce it to "the root and each view with an id".

This is formatting only. I wrap the parameter list and the constructor call with a four-space continuation indent, breaking after a comma so each line fits. I leave argument order, annotations, the `missingId` labelled-break lookup and the `NullPointerException` message untouched. Many sibling binding classes have the same long lines and the same comment, so I apply identical wrapping and wording across all of them, including those with more parameters, which need further continuation lines. No behaviour changes. The check is simply that the project compiles and that the existing `inflate`/`bind` paths still produce the same bindings.